SubscriptionActivity still applies the display language through the old DefaultLocale helper, while the rest of the app now uses DefaultLocales. The subscription screen should pick up the user's chosen language the same way the other screens do, so translations stay consistent.

In init(), SubscriptionActivity calls DefaultLocale.setLanguage(AppSettings.INSTANCE.currentLanguageId) right after super.init(), before the loading dialog and pay_type are read. Other screens such as TrailerActivity, FAQActivity and the IMA ad code are moving to DefaultLocales. Its setLanguage(int) looks the id up in AppSettings.languageList, keeps the device locale when the id or its mark is missing, and sets Locale.setDefault, BaseApplication.language and the resources configuration. Keeping this one activity on the old class would leave two locale helpers alive. That could diverge, for example on which locale DefaultLocales.locale reports.

The fix is to swap the import and the call to DefaultLocales.setLanguage with the same argument, applied at the same point in init(). I stay on setLanguage rather than one of its aliases (setLocale, applyLanguage) to keep the intent plain. Remaining references to DefaultLocale elsewhere still need a look. A test should check that opening the subscription screen leaves the default locale matching the mark for currentLanguageId, and the device locale for an unknown id.